Code that only holds the animation event listener cannot reach the keyboard's animation controllers: the background, the key-press and top-layer controllers, or the keyboard-wide animation hook. It needs them through the listener contract instead of depending on a concrete class.

Today IAnimationEventListener only pushes events outward, such as onTouch and onCommitText. It gives no way back to the objects that handle them. A caller that wants the background or press animation controller has to know the concrete implementer or be wired to it separately. Casting to the implementation would work but ties callers to one class. Adding accessors to the interface keeps them on the contract. So I'm adding getBgAnimController, getPressAnimController, getTopAnimController and getKeyboardAnimationManager. The press getter returns TopAnimController2, and why that type is named that way is unclear to me.

Every implementer of the interface now has to provide the four methods, so each one needs a look. In this build, BgAnimController and KeyboardAnimationManager receive no animation objects and play nothing. Implementers should probably still return a real instance rather than null, so callers need no null checks. A test should pin down that each getter returns the same instance across calls. It should also check that forwarding events through the returned objects doesn't throw, for example that BgAnimController.onEvent returns false.